The Coremedia type descriptors in app.graphql are built from opaque helpers (f0_2, j_2, k0_2, v_2) whose meaning is unclear. They should be expressed with Apollo's interface, object and argument definition API. Kotlin callers also need to reach each companion through the conventional Companion name.

Today CoremediaInterfaceType builds its "Coremedia" value through f0_2.a_2 and chained single-letter calls. v_2.e("id") supplies the key field list. The object types CoremediaTeaserType, CoremediaProgramType, CoremediaAudioType and CoremediaCollectionType use k0_2 and j_2 in the same way. Nobody can tell from these names what b, c or a do. The public getters also return these unclear types. I am switching to InterfaceType.Builder with keyFields and build, and to ObjectType.Builder and CompiledArgumentDefinition.Builder for the others. I use CollectionsKt.listOf in place of v_2.e and v_2.q. Keeping a private wrapper would only hide the same meaning again, so I use the library types directly.

The shared instance has to stay a single static built at class load. Object types pass it as an interface by reference, which forces it to initialize first. I add a static Companion alias next to the existing companion so both spellings work. Every file that imports f0_2, j_2 or k0_2 still needs a look. A test should check that the Coremedia type name and "id" key fields hold, and that getCoremediaInterfaceType returns the same instance through either companion field.